Boolean user attributes that were never provided, such as isAdmin or includeInGlobalAddressList, come back from the user conversion as false instead of staying unset. That can silently overwrite values in Google. The conversion should keep "not given" distinct from false. The user job tests should prove that an explicitly set includeInGlobalAddressList survives create and update.

Today UserProfile builds its Boolean fields with Boolean.parseBoolean. A missing attribute therefore turns into false, and UserProfileTest asserts assertFalse on getIsAdmin for a user who never set it. Going the other way, changePasswordAtNextLogin is written out with String.valueOf even when it is null, so the text "null" can appear. The fix is a small helper that returns null for a null string and otherwise Boolean.valueOf. The output side then adds the password-reset attribute only when it is non-null, the same way isAdmin is already guarded. I prefer this to defaulting each field, because a default hides the difference between "leave it alone" and "turn it off."

UserProfileTest needs to expect null for isAdmin. In UserJobsTest I will set includeInGlobalAddressList to "true" when Ann is created. After the update that renames her to Annie, I will assert that the value still reads back as "true". The point is that an explicit value survives the round trip while unrelated fields change. Whether getAttributeFirstValue returns that exact string probably depends on the plugin's mapping, which I still need to check.